The asset-extraction coroutine body still refers to placeholder types: coroutine.CoroutineScope, continuation.Continuation and unit.UnitResult. The rest of the module now uses the real kotlinx.coroutines and kotlin.coroutines types, and the shared coroutine utilities now use them too. So this class no longer lines up with what its callers pass in or expect back. It should use the standard Kotlin scope, continuation and Unit types so the module compiles and runs on the real coroutine library.

Right now AssetExtractor casts its receiver to coroutine.CoroutineScope and its completion to continuation.Continuation. Both invoke branches and the start of invokeSuspend build their result from UnitResult.INSTANCE. In both branches of invoke, which one runs depends on the variant argument, a fresh AssetExtractor is built for that variant and invokeSuspend runs on it synchronously. CoroutineUtilsKt now takes and returns kotlin.coroutines.Continuation, Function2 and kotlinx CoroutineScope. So whatever calls into this lambda will pass real Kotlin objects, and the old casts would fail.

The fix is a straight type swap: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit, with Unit.INSTANCE wherever UnitResult.INSTANCE was used. I keep the control flow exactly as it is. The scope stays unused, Unit is still the value handed to invokeSuspend, and the per-variant construction does not change. I considered an adapter from the old placeholder types to the new ones. It isn't worth it, because OcrCheck is being moved to the same imports and nothing should keep the placeholder types alive. The kotlin.Unit import sits in the same file as variables named unit, but that is only a naming overlap, not a clash.

Other suspend lambdas on SuspendLambdaBase need the same treatment, and SuspendLambdaBase itself probably needs checking against the kotlin Continuation type. A test should launch the extractor through the real launch path, for example AsyncHelper.launch with a kotlinx scope. It should check that no ClassCastException occurs, that both variants run, and that the body still rethrows a failure result before any file work.